The save point class holds more than it needs. It keeps the time to live and works out the expiry time again on every call. It copies the model state into a HashMap of its own and hands it back wrapped as read-only. Its class comment repeats detail that belongs elsewhere. The store only ever needs the expiry time, so a save point should record exactly that and keep the model state map it was given. This makes the class smaller and plainer to read.

Today SavePointImpl's constructor stores timeToLive as given. getExpirationTime computes mCreationTime + mTimeToLive * 1000L on each call, and getTimeToLive returns the seconds. The model state is copied into a new HashMap in a field declared as HashMap, and getModelState wraps it with Collections.unmodifiableMap. The class comment lists owner, version, task flow, creation time, time to live and implicit flag as what describes a save point, and says the manager stores it in the database as a whole.

I will compute the expiry once in the constructor, as creationTime + timeToLive * 1000L, keep it in a final mExpirationTime field, and drop mTimeToLive and getTimeToLive. Nothing else needs the seconds, but every caller of getTimeToLive still needs a look before it goes. The model state becomes a plain Map field that holds the caller's map and returns it unchanged, and the Collections and HashMap imports go. Once the copy is gone, the map the manager passes in is the one that gets serialized, so it has to be serializable itself. A caller that mutates the map afterwards would also change the save point. I need to check how SavePointManagerImpl builds that map. I will also shorten the class comment to say the manager builds and stores save points.

The field change alters the serialized form, while serialVersionUID stays 1L. Rows written earlier would probably deserialize with mExpirationTime at zero and look expired, so I should see whether old rows can exist. A test should pin down that getExpirationTime equals the creation time plus the time to live in milliseconds, with no int overflow for large values. It should also check that getModelState returns the map that was passed in, and that a save point survives a serialization round trip.